In the main menu screen, the field holding the command that logs the user out is named `primaryCommand`. The name says nothing about what the command does, so readers have to trace it into `commandAction` to learn that it calls `owner.logout()`. Please give it a name that states its purpose, with no change in behaviour.

Right now `MainMenuScreen` builds `primaryCommand` with `LocalizedStrings.getLogoutLabel()`, type `Command.SCREEN` and priority 3. `showCommands` adds it next to `quitCommand`, `hideCommands` removes it, and `commandAction` calls `owner.logout()` when it fires. The other commands in the class are named for their role: `quitCommand`, `homeCommand`, `selectCommand`, `prevCommand`. "Primary" is the odd one out. It also misleads, because the default command that `showCommands` sets is `selectCommand`, not this one. Renaming it to `logoutCommand` fits the existing naming and makes the dispatch in `commandAction` obvious at a glance.

This is a pure rename. It has to reach the declaration, the construction, the add in `showCommands`, the remove in `hideCommands`, and the identity comparison in `commandAction`. If any one of these is missed, the code won't compile, so leftovers can't slip through. The field is private, so nothing outside the class can refer to it. I still want to search the class for any other mention of `primaryCommand` before finishing. The label, command type, priority and the logout call all stay the same. A test, if one exists, only needs to confirm that choosing the logout command still calls `owner.logout()` and that showing and hiding the commands still adds and removes it.